In the Christmas 2020 advent calendar, a box from a previous day that the player never opened should look faded, so it stands apart from today's box and from boxes already opened. Right now a missed, still-closed box shows at full opacity, so players can't tell at a glance which days they skipped. Missed closed boxes should render at half opacity.

In EventChristmas2020CalendarBoxBindingImpl, when the box's status changes, the code computes statusEqualsClosed and then decides which dependent expressions to evaluate by adding bits to dirtyFlags. The check on 0x40000L picks between 0x2000000L and 0x1000000L based on statusEqualsClosed. It runs before the block guarded by 0x2bL, whose else branch is what sets 0x40000L. So on a fresh bind that bit is still clear when it is tested. Neither follow-up flag gets set, and the expression that probably drives the cell's alpha for a past closed day is never evaluated. The fix is ordering, not new logic. Moving the 0x40000L check after the 0x2bL block lets it see the bit that was just set, in the same pass. Rewriting the conditions or adding a separate alpha binding would be more invasive and not needed.

The test should bind a box for day 8 that is CLOSED, with currentDay 9. That makes it yesterday's missed box. After executePendingBindings, it should assert that the view bound_view_2 has alpha exactly 0.5f. That pins the first-bind case, which is the one the ordering broke.